The node classes that build bodies from two linked entities do not agree on how they refer to those entities or how they read the sprite group's scale. ImageNode still uses its own names for the two nodes and a single uniform scale call. It should build from the same start and end entity as the shared base, with unchanged scaling behaviour, so every node type compiles and behaves the same way.

Right now ImageNode's bind scales anchorX/anchorY into center by nodeA's scale and bodyX/bodyY into velocity by nodeB's scale. It sets referenceAngle to nodeB's rotation minus nodeA's. It multiplies maxMotorTorque and motorSpeed by spriteMap.getScale() to fill lowerLimit and upperLimit. The sibling nodes (ClipNode, PolygonDef, RectNode, PositionedShape, OffsetNode) are moving to the base class's startEntity and endEntity, and to the per-axis getScaleX on the sprite group. So ImageNode should read the same pair. The first node maps to startEntity and the second to endEntity, and referenceAngle keeps its "end relative to start" sign.

For the limits I use spriteMap.getScaleX(), like PositionedShape's length and PolygonDef's speeds, and not some mix of X and Y. The values are scalars, and the horizontal scale matches the existing convention. With a uniform scale the result is the same as now, but under a non-uniform scale only X applies. The normalized limitMin/limitMax direction and the unscaled spring/damping copies stay as they are. A test should check that center uses the start entity's scale, velocity uses the end entity's, the angle is end minus start, and both limits scale by getScaleX.